Tapping a shop in the shopping list, or picking one on the map, opens the shop detail screen without telling it which shop was chosen, so the wrong shop or no details appear. Opening a shop should show that shop's details.

In ShoppingListActivity, both onListItemClick and onPoiSelected build an Intent for ShoppingActivity. Each puts the shop's getId() under an empty-string extra key and getIsBaidu() under "isBaidu". The detail screen probably reads the id under "id", the key the food and hotel detail screens are started with elsewhere. With an empty key it finds nothing and cannot load the shop. The cause is simply the wrong key, so I'll make both call sites use "id" and leave "isBaidu" as it is.

I'd rather not change what ShoppingActivity reads, because the sibling food and hotel detail screens use "id". I still need to check ShoppingActivity's getStringExtra call and whether its id is a String. Both entry points share the bug and both need the fix. A test should open a shop from the list and from a POI selection, check that the started intent carries "id" equal to the shop's id, and check that the detail screen shows that shop's name.